In MMTextMessageItemProvider, the padding values for the text bubble are held in variables named p15 and p17. They actually hold 10dp and 14dp, so the names mislead anyone reading or adjusting the bubble spacing. The names should say what each value is for, with no change to how messages look.

The provider converts 10dp and 14dp with SizeUtils.dp2px. It applies them to the AutoLinkTextView, the FrameLayout's second child. The 14dp value goes to left and right and the 10dp value to top and bottom. The locals are called p15 and p17, which hints at 15dp and 17dp, though neither number appears. The comment above them already says 10dp vertical and 14dp horizontal. The code contradicts its own comment at a glance. I want names that state the role, not a number: verticalPadding and horizontalPadding. That way they stay correct if the dp values are tuned later. I don't want to rename to p10 and p14, because that repeats the same problem.

This is a pure rename of two locals in one method. The setPadding argument order stays horizontal, vertical, horizontal, vertical, so the rendering is unchanged. Nothing outside the method refers to these names. The ClassCastException assumption on getChildAt(1) stays as it is. No new test is needed, only a visual check that the bubble padding looks the same.